On the magic effects screen, tapping the up/back arrow in the action bar does nothing. It should behave like the system back button and leave the screen the same way, including whatever handling the activity already does on back, so navigation feels consistent.

MagicActivity extends BaseActivitySuper, and as far as this class goes it never handles the home item of the options menu. So a tap on the action bar's up arrow falls through to the default handling. That probably does nothing useful here, and the user stays on the screen. I don't know if BaseActivitySuper handles android.R.id.home somewhere, so I still need to check that. I want the up arrow to go through onBackPressed() instead of finish(). That way any back logic the activity or its base class has, such as confirmations or cleanup while a render runs, also applies to the arrow.

I'll override onOptionsItemSelected and route android.R.id.home to onBackPressed(), returning true. Every other item goes to super so existing menu entries keep working. This needs a MenuItem import. The ViewGroup import is unused, so I'll drop it. A test should pin down two things. Selecting the home item is consumed, meaning it returns true. It also leaves the activity the same way a back press does.